The Bluetooth print manager thread misbehaves around shutdown and concurrency. If quit is requested before the thread has set up its message loop, the request is silently lost and the thread never exits. Quitting also stops the loop without closing an open printer connection, so the link stays open. The subscriber handler list is added to, removed from and iterated over from different threads with no coordination, which can corrupt it or break a broadcast in progress. Quitting should always stop the thread, release a live connection first, and let subscribers register safely at any time.

Right now `quit()` only posts message 10 when `mHandler` is non-null, and it clears `mInstance` either way. `mHandler` is created inside `run()`, so if a caller quits the manager right after starting it, before `run()` reaches that point, nothing is sent. The thread then goes on to build its handler and enters `Looper.loop()` forever, orphaned because the instance reference is already gone. Separately, the handler for message 10 just calls `mLooper.quit()`, leaving a connected printer connected.

For the lost quit, I record the request in a `mQuitPending` flag when there is no handler yet, and have `run()` check that flag right after it drains `mUnhandleMsg`. A plain or volatile flag is not enough, because the check in `quit()` and the check in `run()` can interleave. So I make `quit()` synchronized and wrap the pending-message and pending-quit block in `run()` in `synchronized (this)`. `mHandler` is assigned before `run()` takes the lock. Either `quit()` sees the handler and posts 10 directly, or it sets the flag before `run()` reads it. `sendMsg` gets the same lock so its handler check cannot race with `run()` draining `mUnhandleMsg`. Its null-handler branch probably stores into `mUnhandleMsg`, which I still need to confirm. Inside the lock, the stored message is queued before the quit, so a request made before startup is still processed ahead of shutdown.

In the message 10 case I call `disconnectBTPrinter()` when `mIsConnected` is true, before quitting the looper. Because this runs on the looper thread, it is ordered after any print or connect messages already queued, which is the ordering I want. I also need to check that `disconnectBTPrinter()` does not itself post back to this looper expecting a reply, since the loop is about to stop.

For subscribers, the static list is mutated by `addSubscribeHandler` and `delSubscribeHandler` from UI code, while the broadcast loop walks it by index from the worker thread. I lock on `mSubscribeHandlers` in all three places. Switching the list to a copy-on-write type would also work, but locking keeps the field's declaration and its other users untouched. The broadcast still only enqueues a copy via `Message.obtain(msg)` inside the lock, so holding it is brief.

Tests should cover several cases. Calling quit immediately after start must let the thread terminate. Quitting while connected must end with the connection closed. A message sent before startup must be delivered before the quit takes effect. Adding and removing subscribers concurrently with broadcasts must not throw or skip live handlers.